The factory that builds ClassListStateMachine is typed against short placeholder names (a_2, e_2, t_2, p0_2) instead of the dependency-injection provider and factory types, Kotlin's Pair and CoroutineScope that the rest of the graph uses. Two of its six dependencies also carry the wrong types (AllPurchasesActionSet and ScheduleClock), so it cannot be wired into the graph beside the other factories. It should take and hand over the dependencies ClassListStateMachine actually needs, in the same order, under the same standard types. That lets the schedule screen's state machine be built through injection like its sibling screens.

Today ScheduleRepository_Factory implements an interface named e_2, and it holds six a_2 sources. It stores them in its constructor, and the static create mirrors that constructor. newInstance forwards six plain values straight into new ClassListStateMachine. The page source is typed as a MessageSource of t_2<Date, ApiState<PaginatedScheduledClasses>>, and the scope is a kotlinx.coroutines.p0_2. What those single-letter names stand for is unclear from the file itself. The neighbouring factories I am moving at the same time, ReservationInteractorFactory, ReserveScreenViewModel_Factory and ScreenFactory, use the same placeholders. In each of them a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory and p0_2 becomes CoroutineScope. For consistency this factory should follow the same mapping, and t_2 should become kotlin.Pair.

Renaming the wrapper types alone is not enough here. The second source is declared as AllPurchasesActionSet and the fourth as ScheduleClock. Neither fits what ClassListStateMachine should receive: I expect a BooleanStateFlow for the session slot and a ClassListStateCallback for the slot named clockProvider. The Javadoc on newInstance says its parameters must match the constructor exactly. Before settling this, I still need to check the ClassListStateMachine constructor to confirm those two types and their positions. With the wrong types the graph either fails to compile or binds the wrong object, which is the actual defect behind the task.

I am keeping the field names (apiProvider, sessionProvider, pagesProvider, clockProvider, flowProvider, scopeProvider) even though they do not describe what they hold. apiProvider carries a DispatcherProvider and clockProvider will carry a ClassListStateCallback. The class comment already warns readers to go by the type parameter. Renaming would not touch any caller of create or the constructor, since Java call sites pass arguments by position, but it would bring no gain in behaviour. The sibling factories also kept their misleading names, so renaming only this one would be inconsistent. The fix stays limited to types and imports.

The order is the main edge case. Four of the six slots differ in type, but the positions still have to line up across the fields, the constructor, create and newInstance. The create Javadoc spells this out. I will update all four signatures together so that none is left on the old types. The nested generic also matters: the page source must be a MessageSource of Pair<Date, ApiState<PaginatedScheduledClasses>> and nothing looser. Otherwise the provider bound in the module will not satisfy it. Pair here has to be kotlin.Pair, not some other pair type.

Outside this file, whoever calls ScheduleRepository_Factory.create or its constructor must now pass providers of BooleanStateFlow and ClassListStateCallback. The module or component that binds those two types probably needs a look to make sure the bindings exist. The get() body should stay as it is: it reads each source afresh on every call and caches nothing. I only need to confirm that it still compiles against the new Provider type.

A test should check that create with six stub providers yields a factory whose get() returns a ClassListStateMachine. It should also check that each get() calls every provider again and returns a distinct instance, matching the "nothing is cached" comment. Finally, it should confirm that newInstance passes each argument into the matching constructor position. Stubs that return distinguishable session and clock objects would catch a mix-up between those two slots.